The event center's Java observer no longer builds. The logging, process-info and IPC encoding helpers it depends on now live in different packages and expose different member names. It still imports them from the old locations and calls the old method names. It also calls an action-name helper that is internal to the Kotlin side, so Java cannot reach it under its plain name. Until the observer matches the current helper APIs, nothing in the module compiles. The observer should work against those APIs and behave exactly as before for local posts and cross-process broadcasts.

EventObserverImpl is one event channel per key. On broadcast it logs, delivers locally through post, and then sends an Intent. It sends the Intent directly when it is already on the main thread and otherwise queues it through mainHandler. post uses setValue on the main thread and postValue elsewhere. sendBroadCast builds an Intent carrying the action, the key under "event_center_key" and the EventCenterCore hash under "event_center_process", then encodes the value into it. Every helper it touches is referenced the old way. EventLogger and ProcessorInfo are imported from a util package, the encoder from ipc.codec, and the calls are EventLogger.Companion.print, ProcessorInfo.checker.isMainThread, EventCenterActions.Companion.getAction and ipcEventEncode.encode.

The helpers have moved on. EventLogger and ProcessorInfo now sit in the log package. The main-thread check is reached through ProcessorInfo.MainThreadChecker, and the logger through EventLogger.LogPrinter.log. The encoder is in the intent package and writes the value with putValue. EventCenterActions only offers getActionName, and that function is internal. Kotlin exposes internal members to Java under a mangled name, so the Java observer cannot call it cleanly. The narrowest fix I can see is to drop the internal modifier on getActionName. The class itself stays internal. Adding a Java-only wrapper would leave two names for the same action.

I don't want to rewrite the observer in Kotlin or change its logic. That would widen the change well beyond a compile fix. The call order stays intact: local post first, then the broadcast on the main thread. The main-thread branching stays too, including the postValue collapse, where several posts made before the main thread runs deliver only the last value. The extras keys stay identical, and so does the process tag taken from EventCenterCore.INSTANCE.hashCode(). EventReceiver compares exactly that tag to skip its own events. I still need to confirm that putValue writes the value the same way the encoder did before, so that the receiver's ValueReader decodes it. Any other Java callers of the old names still need a look.

A test should pin down four things. First, broadcast from a background thread delivers locally and then sends the Intent from the main looper. Second, the Intent's action equals getActionName for the same context, and the null-context fallback still yields "intent.action.ACTION_MUSIC_EVENT_CENTER". Third, the key and process extras are set. Fourth, a value written with putValue round-trips through the receiver, while events carrying the current process hash are ignored.